In the podcast data classes (free podcasts, VIP podcasts and fun VIP lessons), the field that holds the database helper is named `dbhelperShopCart`. The name suggests a shopping cart, but these classes have nothing to do with a cart. Anyone reading the code may think the classes share a cart database or were copied from cart logic. I want the field to have a neutral, accurate name that matches what it holds, used the same way in all three classes. Behaviour must not change at all: same queries, same database setup, same results.

Each business-logic class declares a package-private `DatabaseHelper dbhelperShopCart` field. Every method starts the same way. In `selectFreePodcastData`, `insertInToFreePodcast`, `deleteFromFreePodcast` and `updateFreePodcast`, the method assigns a fresh `DatabaseHelper(c)` to that field and calls `createDataBase()` on it. It then gets the database through the static `DatabaseHelper.openDataBase()`. The field exists only to call `createDataBase()`, and "ShopCart" describes nothing here. `FunVipLessonBL` and `VipPodcastBL` follow the same pattern with the same name.

I'm renaming the field to `dbHelper` in all three classes. It says what the field is, and the three stay consistent. I considered making it a local variable, since each method reassigns it and nothing seems to need it across calls. But the field has default (package) access, so something else in the package might read it. Changing its scope would be a separate decision, and this change is only meant to fix the misleading name. For the same reason I'm leaving `vecFreePodcastBl`, the static `openDataBase()` call and the SQL alone.

Because the field is package-visible, I need to search the project for any other reference to `dbhelperShopCart` before renaming it. Any such reference would stop compiling. A compiler error would surface a missed use, but a reflective or string-based lookup would not, so a text search is worth doing. The rename changes no logic, so there is no new behaviour to test. A clean build, plus the existing flows that list, insert, delete and update podcasts and lessons still working, is enough to confirm nothing shifted.